The shared helpers that the POI screens depend on have been renamed elsewhere in the project. The event-payload builder used for usage reporting now goes by a new name, and the application's favourite-name check is now `hasFavoriteName`. PoiActions still uses the old names, so it no longer builds. It should compile against the new names while keeping its reporting and favourites behaviour exactly as it is.

PoiActions imports `unnamed.DataBuilder` and builds one with an empty `append("")` in three places before calling `NaviManager.getInstance().reportEvent`. These are `showPoiDialog` (event 2000505), `createShortcut` (2020017) and `navigateTo` (210008). The favourite check calls `app.containsPoiAt(app.loadCollections(), poi, poi.name)`, guarded by a null and `TextUtils.isEmpty` check on the name. The sibling screens PoiList, MapsSearchPoilist and PoiDetail are already moving to `RequestParams` and to `EnaviAplication.hasFavoriteName`. PoiDetail also points both `containsPoiAt` and `containsPoiName` at `hasFavoriteName`, which suggests the two old methods are merged into one. So this class has to follow, or it stops compiling.

I'll do a plain rename. I'll swap the import and the three constructions, and point the favourite check at `hasFavoriteName` with the same arguments. Event IDs, the empty payload and the null and empty-name guard stay as they are. I'm not adding any shim or alias for the old names, because the other callers are switching directly. One thing still needs a look: whether `hasFavoriteName` really has the same meaning as `containsPoiAt` had. If it only compares names and not position, a favourite with the same name at a different place could now count as a match. A test should cover that case and confirm each of the three actions still reports its event ID.